The personnel list adapter builds its Volley image loader from an image cache and request queue holder that are local to the archives module's `a` package. Other modules keep their own copies of the same helpers, so cached bitmaps and queues are not shared. The adapter should use the common ones in the core library, the same as the other archives adapters do.

Right now PersonnelAdapter imports ImageCache and RequestQueueHolder from com.belsario.archives.business.archives.a. In its constructor it gets the request queue from RequestQueueHolder.getRequestQueue(context) and the cache from ImageCache.getInstance(), then passes both to a Volley ImageLoader. The core library offers com.belsario.core.codes.BitmapCache and its own RequestQueueHolder. CategoryGridAdapter is moving to those in the same pass, so I'm doing the same here to keep one shared cache and one queue. I'm only swapping the imports, the field type and the getInstance() call. I'll keep the field name imageCache so the rest of the adapter doesn't change.

This relies on BitmapCache having a static getInstance() and implementing Volley's ImageLoader.ImageCache, and on the core RequestQueueHolder having the same getRequestQueue(Context) signature. I still need to confirm both. Once nothing else uses the old `a` classes, they can probably be deleted. To test it, open the personnel list and check that the CircleNetworkImage avatars load, and that an image already cached by another screen does not trigger a second fetch.